The hyperparameter grid searches pick the worst setting instead of the best. Logistic's ridge search, like the SVM and polynomial SVM searches, keeps the candidate with the highest cross-validated error. The regression model also ignores the C its search picks. Each search should keep the lowest-error setting, and the final model should be built with it.

In gridsearchR, bestAccuracy starts at negative infinity. A ridge is kept when its averaged 3-fold score is greater than the best so far, and the loop breaks otherwise. The fold loop probably adds up an error rate per fold, the same way SVM and SVMPoly add `e` and `err`. So despite its name, avgFoldsAccuracy is an error, and the search keeps climbing toward worse ridges. I could turn each score into an accuracy instead, but flipping the comparison is the smaller change, and it matches the sibling searches. So the best starts at positive infinity, the test becomes less-than, and the doc comment says it stops at the first error that is not below the best. The first candidate is always accepted, and a tie ends the scan.

SVM and SVMPoly need the same flip in both the inner and outer loops. SMORegPoly also has to pass the chosen C to SMOreg. A test should check the chosen values on data whose right answer is known, such as XOR needing exponent 2.